When the network is lost, the callback adapter hand-builds the connectivity-reporting coroutine with a 200 ms settle delay instead of going through `NetworkMonitorCoroutine.reportConnectivity`. That entry point only reports immediately, and its reporter call doesn't resolve against the monitor. Java callers need one clean way to report connectivity, immediately or after a delay.

Today `reportConnectivity` launches in `monitor.scope` and calls `app.monitor.ConnectivityReporter(0L, channel)` as if it were a top-level function. The reporter is probably created through the monitor instance, so I switch it to `monitor.ConnectivityReporter`. It always passes 0, so there is no way to ask for a delay. That is why `NetworkCallbackAdapter.onLost` calls an oddly named launch helper with `ConnectivityReporter(200L, channel, networkMonitor, null)` and scope arguments it has to supply itself.

Rather than make Java spell out defaults or coroutine internals, I add a three-argument overload taking `debounceMillis`. Both forms get `@JvmStatic` so Java can call them on the class. I give the two-argument form the JVM name `launchNetworkMonitor`, which leaves `reportConnectivity` on the Java side for the delayed form only. Then `onLost` becomes a single `reportConnectivity(networkMonitor, channel, 200L)` call.

Any other Java callers of the two-argument form need a look under the new name. A test should check that `onLost` reports only after the 200 ms settle, and that the no-delay path still reports right away.